When an analysis (pores, spots, wrinkles, acne or keratin) is still running and the user swipes to another image, the result is saved on the wrong image. The score and the output picture end up on whatever page is open when the analysis finishes, and the image that was actually analysed stays empty. This corrupts the diagnosis data the user sees and keeps. Each result must be stored on the image it was computed from, whichever page is open when it arrives. The result area should still show the values for the page currently on screen.

Today `analysisResultHandler` handles messages 1 to 5 in the same way. It takes VALUE, InputPath and OutputPath from the map in `msg.obj`. It then does `get(mCurrentPagerPosition)` on the list for that mode (`mPoreList`, `mSpotList`, `mWrinkleList`, `mAcneList` or `mKeratinList`) and writes the value, the org file name and the diag file name into that entry. Finally it calls `updateResultViewsAt` on that same list at that same position. The handler's doc comment says openly that changing pages during an analysis writes to the other entry. That is the bug.

The cause is that the handler uses the current position to decide which entry gets the result. The position is read when the message arrives, not when the analysis starts, and by then the user may be on another page. The handler needs something that identifies the analysed image itself. `currentInputPath` is the path that was handed to the analysis. The analysis then renames that file to InputPath, so the entry whose org file name still equals `currentInputPath` is the one that was analysed. I'll add a small helper that walks a mode list, finds entries whose `getOrgFileName()` matches `currentInputPath`, and sets the value, the new org file name (inPath) and the diag file name. Every branch calls it with its own list. Another approach the code invites is saving `mCurrentPagerPosition` when the analysis starts. But an index goes stale if the list changes in the meantime, and the path is what truly names the image. The sibling YLJ activity is moving the same way, matching on `orgImagePath`, so the two screens will stay consistent.

Some edge cases. An entry may have no org file name yet, so the helper checks for null before calling `equals`. If `currentInputPath` is null, nothing matches and no entry is touched, which beats writing to a random one. If two entries somehow share the same path, both get updated. That seems acceptable, since they point at the same file. Because the org file name is rewritten to inPath, a second result for the same image would need `currentInputPath` to follow the rename. How `startAnalysis` sets that field still needs checking. It also needs checking whether a new analysis can start before the previous message is handled, since the field would then already point at the new image.

The view refresh is a separate concern from storing the result. After storing it, the result area should show the page actually on screen. So I'll call `updateResultViewsAt` on `pagerAdapter.getDataList()` at `mCurrentPagerPosition` rather than on the mode list. The views then match what the pager shows, even if the result belongs to another page. `notifyDataSetChanged` stays as it is, so the pager redraws and the analysed page picks up its new output image when shown.

The handler's doc comment has to change, because it currently describes the position-based behaviour as intended. It should say that the result goes to the analysed entry and that the views reflect the displayed page. The debug log of `mCurrentPagerPosition` can stay. The `msgShowImage` branch and its use of `currentOutputPath` are untouched here. Whether that branch has the same page-switching issue probably deserves a separate look.

A test should start an analysis on page A, move to page B, and then deliver a result message for each of the five modes. After each one, entry A should hold the value, the renamed org path and the output path. Entry B should be unchanged. The result views should show B's data. A second test should deliver a message when no entry matches, including entries with a null org file name, and expect no crash and no change.